Tapping the log-in button in the credit raffle dialog opens the auth screen, but that screen is never told the user came to log in rather than sign up, so it can open in the wrong mode. The same flag is lost on several other auth entry points in the app. The auth screen should receive the log-in flag reliably from this dialog. The dialog also has to keep building against the recently updated recycler delegate and Cloudinary image-loading APIs.

Today the log-in button builds an ACTION_VIEW intent for the auth deep link and calls startActivityForResult(intent, AUTH_REQUEST_CODE, bundleOf("is_log_in" to true)). That third argument is the activity options bundle, which is used for launch options such as transitions. It is not the intent's extras. The receiving activity reads extras, so "is_log_in" never arrives. The fix is to put the flag on the intent itself with putExtra and use the two-argument startActivityForResult. putExtra returns the same Intent, so chaining it inline is fine. After that, bundleOf is no longer used here and its import can go. The overridePendingTransition call stays right after the start so the slide animations still apply.

The same mistake appears in ProfileFragment, ReferFragment, PostcodeLookupFragment and IntroTourVideoFragment, and those get the same treatment. While I'm in this file, I also need to follow two API changes that probably come from shared code. The result recycler's delegate is now set as a property instead of through setDelegate. loadCloudinaryImage now names its parameter cloudinaryPublicId instead of publicId. Both are mechanical and don't change behaviour, though the new signatures are worth a quick check. A test should launch the dialog's log-in click and assert three things: the started intent carries "is_log_in" set to true as an extra, it targets the auth URI, and it uses AUTH_REQUEST_CODE.